Every tool screen (compress, extract images, fade, fast, MP3, reverse, rotate, slow motion) breaks on some picked videos. A video chosen from a file manager, a gallery entry without a known size, or a file over about 2 GB makes the size line crash or show wrong numbers. Leaving a tool keeps its once-a-second playback loop running, and each new preparation of the video adds another loop. Extracting images a second time should keep the first set. Every tool should show a correct size for any video, stop its loop on exit, and have tests that hold this.

Each tool reads the size of the picked video the same way. It queries the content resolver for the URI. When no cursor comes back, it falls back to `uri.getPath()`, so a path string ends up in the size variable. That string then goes to `Integer.parseInt`, which throws. A null `_size` column throws too. So does a byte count above the int range, such as 3,000,000,000. Even when parsing works, the MB switch uses `> 1000` on the KB value, so anything from 1001 to 1023 KB shows as "0 MB".

The fix I'm making in the activities follows the fallback the code already has. When there's no cursor, it uses the length of the file at the URI path. A null size counts as 0. Parsing uses `long`, and the switch to MB happens at 1024 KB. I'm keeping the existing "Size:%s %s" formatting so the visible text format stays the same. The same change has to go into every tool activity, not only Slow_Motion and Mp3_Converter, because the tests loop over all eight.

The playback loop has a related problem. On prepare, the code creates a fresh `Handler` and posts a `seekRunnable` that reposts itself every 1000 ms. Nothing ever removes it. Preparing twice, as happens when the screen comes back from preview, leaves two loops running. Destroying the activity leaves them still posting against a dead VideoView. Keeping one handler as a field solves this. I'll remove the previous callbacks before posting a new runnable and clear them in the destroy path. Creating handlers per prepare and tracking them all would be more work for no gain.

In ToolsTest I'm adding a `TOOLS` list and two loops over it. The size test covers three sources. The first is `Uri.fromFile(picked)`, where no provider answers, so it expects `picked.length() / 1024` KB. The second is a served URI whose `_size` is null, expecting "Size:0 KB". The third is a served URI of 3,000,000,000 bytes. That is 2,929,687 KB, which divides down to "Size:2861 MB". It exercises both the overflow and the MB path. I'll register the sizes through `TestSupport.VideoProvider.SIZES` with `serve`. Each assertion carries the tool's class name so a failure points to the right activity.

The loop test builds each tool through an `ActivityController`, picks a video, and prepares the VideoView twice. It then pauses, stops and destroys the activity and idles the main looper. It asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left scheduled. Preparing twice matters. Without it, a fix that only cancels the latest runnable would still pass even though an older loop keeps running.

For image extraction, I'm extending the existing test. After the first run produces three images, a second run should bring the folder to six images. It should also leave `extract_picture001.jpg` with its original `lastModified`, so the second run has to pick new names. Probably the extractor currently reuses the same numbered names and overwrites the earlier images. That needs a look on the activity side. Using the timestamp check catches an overwrite even if the file count happened to match.